Our Lottie animation calls use single-letter method names (o(), n(), and similar) whose meaning is unclear. In the audio guide dialog and elsewhere, it is hard to tell whether an animation starts, pauses or cancels. We want the readable Lottie names, with unchanged behaviour.

In AudioGuideDialog, checking a demo button unchecks every play button, starts the nullable anim with o() and shows the pause drawable. It then plays the clip through AudioPlayer with a completion callback that calls n() and restores the play drawable. Unchecking calls n(), restores the icon and pauses the shared player. From how these calls pair across the views, o() starts an animation and n() pauses it. The same pattern recurs elsewhere: g() cancels, t(76, 120) sets a frame range, and d() adds a listener. So I map these calls to playAnimation, pauseAnimation, cancelAnimation, setMinAndMaxFrame and addAnimatorListener.

The key point is to keep pause and cancel separate. In this dialog, n() must become pauseAnimation, not cancelAnimation, so stopping a demo holds the current frame rather than resetting it. The safe call on anim stays. The other Lottie users need the same renaming so the code reads the same everywhere. A test should check three things: checking a button starts the animation, the completion callback pauses it and restores the play icon, and unchecking pauses both the animation and the player.